Ad adapters call the reflection helpers to find a web view or ad object under many different names (findObject, invoke, getField, getFieldOfType, extractWithCallback, ReflectionResolver.resolve), often with differing parameter names. We want one consistent entry point across adapters, so lookups read the same and are easier to maintain.

In IronSourceBannerAd, the banner's WebView is found through ReflectionUtils3.findObject. The call passes ReflectionId.IRONSOURCE_BANNER_WEBVIEW, WebView.class, the ad object and an md depth. That depth comes from getActualMd using the renderer's SDK, and a callback hands the result to adAdapter.setWebView. Other adapters do the same job under other names. GAM uses invoke, Amazon uses extractWithCallback with id and paramAmount, Mintegral uses getField, and AdColony uses getFieldOfType. Chartboost goes through ReflectionResolver, and some callers use the older ReflectionUtils. The naming sprawl is the whole problem. The behaviour each caller wants is the same reflective lookup plus an optional callback.

I am converging everything on ReflectionUtils3.resolve, since most call sites already go through ReflectionUtils3. Here the change is only the method name. The arguments and the callback stay exactly as they are, and the comment about the renderer needing to be bound still holds. The Kotlin callers also need their named arguments renamed to refId, classFromWhichToExtract, targetClassToCast and md. Bigo's nullable md probably needs resolve to accept null. A test should pin down that the IronSource callback still receives the found WebView at the configured depth.